Several test classes (LadderTest, NewsTest, FixtureTest, MyTeamTest) each carry their own near-identical copy of the same routine. It waits for a page view to appear and show some text, then takes that page's pull-to-refresh list. MyTeamTest spells the same steps out inline. Because of this, every test file imports the pull-to-refresh list class and each copy can drift on its own. I want one shared way to get "the list on this page once it shows this text", used the same way by all these tests, with no change to what any test checks.

Today LadderTest and NewsTest each have a static list(activity, page, text), and FixtureTest has a private list(tab, text) bound to mActivity. All three do the same thing. They use Feeds.waitUntil until Feeds.find on the decor view returns at least one view of the page class, the first of which has Feeds.texts containing the text. Then they return the first PullToRefreshListView found under that first page view. MyTeamTest does it in three steps: wait for RosterListView, grab the list, then wait on the list's texts for "Zac Guildford". That is the same idea, except the text check sits on the list and not on the page.

Feeds already holds find, texts, waitUntil and tapRow, so the helper belongs there. It should take a root View rather than an activity. FixtureTest only has mActivity as a field, and a root view keeps Feeds free of any activity type. Callers pass activity.getWindow().getDecorView(). I'll write the PullToRefreshListView reference fully qualified inside Feeds. Then each test drops its import and its local helper, and the call sites become Feeds.list(decorView, PageClass, "text").

For MyTeamTest the wait moves from the list's texts to the page's texts. The list sits under the page, so the roster text should show in both. The page condition is probably no weaker, but I'll keep an eye on it when running. A test needs no new assertions. Every existing ladder, news, fixture and roster test should still pass with its current expected strings, and that shows the shared helper behaves the same as the copies did.